When the lever-update-on-sight procedure holds a player in place, it moves them back to the stored position and is meant to restore the facing captured at that moment. The yaw comes back right, but the pitch does not: the view ends up tilted, probably downward, instead of matching what was stored. The captured facing should be restored exactly, so a held player's camera does not drift.

Right now the procedure moves the entity to stuckposX/Y/Z, keeping its current m_146908_ and m_146909_ rotation. Then it calls m_7618_ with Anchor.EYES, aiming at the stored position plus stuckviewX/Y/Z. That target is built relative to the stored feet position, but the EYES anchor measures the direction from eye height. With the eyes above the feet, the vertical part of the direction is off by that height. The horizontal part is unchanged, which is why yaw looks fine and pitch does not. For a level stored view, the target sits at feet height, so the player ends up looking down.

The smallest fix is to aim from the FEET anchor. The entity was just moved to the stored position, so the vector from its feet to the target is exactly the stored view offset. That keeps the target untouched. I could add the eye height to the target's Y instead, but that depends on the entity's current pose. Relying on the move's own rotation arguments does not help either, because they pass the live rotation, not the stored one. The comment above the call should say it aims from the feet. The player tick test already checks that position and yaw are restored. It should also assert that pitch (m_146909_) comes back to 0 within tolerance, since that is the part that is wrong today.